Swiping a spend in the history list breaks: the background behind a swiped row is supposed to animate between the start and end action styles as the dismiss direction changes, but the swipe-action content cannot be invoked the way the animated background calls it and fails at run time. Swipe actions need to render reliably in both directions.

Right now SwipeActionsContent declares itself as a @Composable (AnimatedContentScope, Pair<DismissDirection?, Boolean>) -> Unit and overrides invoke as a composable. The background code hands an instance of it to rememberComposableLambda and then to AnimatedContent. That path calls the block with the scope, the state, a Composer and the change flags, a four-argument call. A class that implements a composable function type does not reliably present that shape, so the call or the cast around it fails. The key also has to be a plain kotlin Pair so it matches the declared state type; ComposeContentLambda builds a different pair type, which needs fixing too.

I plan to make the class implement the four-argument function type directly. The drawing moves into a @Composable Content(scope, state), and a private composable lambda property wraps it. Because that lambda is created outside a composition, it should be a ComposableLambda. invoke casts it to ComposableLambda and forwards all four arguments. I prefer this to rewriting the call site, which builds the instance and passes it as the block. The caller in ComposeContentLambda needs to build a kotlin Pair and cast the remembered lambda to Function4. A test should swipe a row in each enabled direction and check that the matching style's content renders without a crash, and that flipping either the direction or the target value animates the content.